Building the SQL tab pane class gives compiler warnings about raw types and unchecked conversions. The three listener lists are created from a raw LinkedList, and the tab-list change listener takes its changes as Object. That forces casts back to Tab when drag handlers are added or removed. The casts and raw types hide what the collections really hold, add noise to the build output, and weaken the compiler's type checks. The code should compile cleanly with full generic typing and behave exactly as it does now.

Right now SQLTabPane builds SQLTabPaneOnAddButtonSelectListeners, SQLTabSelectedTabChangedListeners and SQLTabChangedListeners with a bare `new LinkedList()`. Each is assigned to a parameterized List, so javac reports an unchecked conversion. The constructor-time listener on getTabs() is declared as taking a `ListChangeListener.Change<? extends Object>`. So every element of getAddedSubList() and getRemoved() comes through as Object and has to be cast to Tab before it reaches addDragHandlers or removeDragHandlers. Those casts can't fail at runtime, since the list is the TabPane's tab list, but the declared type discards information the compiler already has.

The fix that fits best is the diamond operator on the three LinkedList creations and a lambda parameter typed as `ListChangeListener.Change<? extends Tab>`. With that parameter type the elements are Tabs, so both casts go away. I could add @SuppressWarnings instead, but that only hides the warning and keeps the casts. Spelling out the full type arguments would also work, but it is more verbose. Nothing at runtime changes. The isMoving array, the showAddButton handling and the order of operations inside the while (c.next()) loop all stay the same, and generics are erased anyway. I should probably confirm that nothing else relies on the lambda's old Object-typed view.

In SQLTab, the close path calls `getTabPane().getTabs().remove(SQLTab.this)`. That qualifier is redundant, so I'll change it to plain `this` while I'm tidying. It still needs a quick check that the call really sits in SQLTab's own method body and not inside an inner or anonymous class, where plain `this` would point to something else. Other files may have similar raw-type spots that deserve the same treatment. A test should show that adding and removing tabs still attaches and detaches drag handlers, that tab reordering still works, and that the build has no unchecked warnings for this class.